A seller who set their birthday on the older profile screen (the one the vendor screen opens) and then saves their sheba number in the authentication settings should still be able to save that profile afterwards. The sheba form's update sends a blank birthday. If that blank replaces the owner's stored birthday, the profile reads back an empty or broken date, and its next save may fail instead of showing the usual "saved" message. A blank birthday from the sheba save should leave the owner's birthday alone, and both screens should keep working one after the other.

The authentication settings tests already cover the sheba and identity forms. They push a fragment, fill it in, save it, and check what the stub backend holds. Nothing covers how these forms interact with the older profile screen, `UserProfileActivity`, which edits some of the same owner fields. The sheba save's PUT sends a blank birthday. A blank birthday should mean "keep the owner's". I need a test that shows the profile still saves after the sheba has been saved. Where the backend or the app currently treats a blank as a real value, that handling probably needs correcting too.

The test needs a real birthday in place first. A profile with no birthday would pass for the wrong reason. So I open the profile the way the vendor screen opens it: build `UserProfileActivity`, wait until `et_user_full_name` shows the seller's name, tap `cl_user_birth_date_container`, confirm the sundatepicker `DatePicker` dialog with its positive button, and wait for the dialog to close. Then I save with `btn_save_user_profile` and compare the latest toast with `user_profile_edit_successful_message`. I call `ShadowToast.reset()` just before the save, so a toast left over from loading can't be mistaken for the save's toast.

After that comes the sheba save. I want it to go through the real `ShebaSettingsFragment`, not a direct backend call, because the blank birthday comes from that form's PUT. I wait until the bank spinner has data, then type a sheba number and an owner name and press save. I wait until the backend's vendor settings hold that exact `sheba_number`. That way I know the PUT has landed before the profile is opened again. Then I tear down the sheba controller.

Finally I open the profile again without picking a date. It must save with whatever birthday it reads back. The two profile runs differ only in whether a date is picked first, so a local helper that takes the pick flag and a screenshot name keeps them the same in every other step. The helper also destroys its activity controller each time, so the second run starts from a fresh screen. I take a screenshot at each save, which lets me look at the birthday field and see what was actually read back.

Some edge cases need care. The picker dialog is found as the last `DatePicker` among the activity's fragments, so a picker left over from an earlier open is not picked up by mistake. I idle briefly after the toast so the screenshot catches a settled screen. Comparing against the string resource, not a hard-coded text, keeps the test working in any locale.

The test should pin down two things. First, the first save with a picked birthday succeeds. Second, after the sheba PUT with its blank birthday, a plain re-save of the profile still shows the success message. If the blank ever overwrote the stored birthday, the second assertion would fail and the screenshot would show why. If the backend's handling of a blank birthday needs changing, that change goes with this test.